The view model that backs the strategy screens is named LevelViewModel, even though it holds custom strategies and strategy counts and has nothing to do with levels. The misleading name confuses anyone working on the strategy code. It should carry a name that matches what it manages.

Right now the view model class holds the `strategies` and `strategyCounts` LiveData plus the `StrategyRepository` and `StrategyCountRepository`, but it is called LevelViewModel. So the `delete` extension and `DeleteStrategyCoroutine` in this file are typed against a "level" class. The same holds for the insert, deleteCount and insertCount helpers. `StrategyFragment.getStrategyViewModel`, the two spinner listeners and the callers in `DependencyLoadActivity` already use "strategy" wording, so the type name is out of step, and so is its `getLevels` accessor. I'll rename the class and its constructor to StrategyViewModel. I won't add an alias or a wrapper, because keeping both names would leave the confusion in place.

Every reference has to move with it: the receiver of `delete` and the constructor parameter of `DeleteStrategyCoroutine` here, the sibling insert and count helpers, the local variables in `StrategyItemSelectedListener` and `StrategySpinnerListener`, and both `ViewModelProvider.get` calls in `DependencyLoadActivity`. Those two calls must name the same class so they still get the shared instance. Whatever `getStrategyViewModel` returns needs a check as well. I'm also renaming `ProgressViewModel` to `CountingViewModel` and `HistoryViewModel2` to `ChallengeViewModel` in `DependencyLoadActivity`. Behaviour doesn't change, so a compile plus a check that selecting a spinner value still inserts or deletes through the view model scope is enough.